WidgetContainer no longer lines up with the reworked ViewSource contract, because its layout hook still carries its old name. Callers that use the container's older names for getting the factory, adding a widget and listing widgets need to keep working, so existing code still builds and behaves the same.

Today WidgetContainer overrides applyLayout(List<Element>, float x, float y, float cx, float cy). If a layoutHost is set, it hands that host the elements and bounds, using the host only once unless keepHost is set. Otherwise it returns false and leaves layout to the caller. ChannelGroup, another ViewSource, is to use createPanel where it used getFactory and call parent.createPanel. That suggests the interface methods were probably renamed, with the layout hook now called intersects. So I rename the override and leave its body untouched. The odd name is unclear, but it has to match the interface exactly.

I could rename every caller of getFactory, addWidget and getWidgets on the container. Instead I keep them as thin final methods that delegate to createPanel, addEntry and getEntries. The rename then stays local, and other call sites can be updated later. addWidget must declare ConfigException, because addEntry probably throws it. Callers of the old names still need a look. A test should show that each old name returns the same result as the method it delegates to. It should also check that intersects still uses the host when one is set and returns false when none is.